The export code for income and expenditure records uses terse single-letter variable names that are hard to follow. The loop variables `i` and `e` look like an index and an exception, `transformDate` takes a parameter called `i`, and the date comparator's lambda uses `i` and `t1`. I want clearer, meaningful names throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

In IeExportHandler, the income loop iterates `iList` with a variable named `i`, and the expenditure loop iterates `eList` with `e`. Each passes its bean to `initIeBean` along with the type name and a boolean. `transformDate` also calls its IncomeExpendBean parameter `i`. `getDateComparator` returns a lambda whose parameters are `i` and `t1`, and inside that lambda the catch block names the ParseException `e`. The names cause most of the confusion. Readers expect `i` to be an int counter. Having `e` mean a bean in one place and an exception a few lines later makes the reader stop and check.

I'm doing a pure rename and leaving the logic alone. The loop variables become `income` and `expend`, matching the true/false flag passed to `initIeBean`. The `transformDate` parameter becomes `ie`, and I update its `@param` Javadoc to match. The comparator parameters become `o1` and `o2`, the usual Comparator convention. I keep the catch variable as `e`, because once the bean is no longer called `e`, that name is unambiguous.

This is not the time for other fixes. The comparator returns "equal" on a parse failure, which can leave the ordering inconsistent. `transformDate` splits on the first space. Both deserve attention separately, but they would change behaviour. All the renamed identifiers are local, so no callers are affected. Existing tests of sorting and date trimming should pass unchanged. A test that trims "2023-05-01 12:30:00" to "2023-05-01" and checks ascending date order would confirm nothing moved.